The class does not compile because two of its methods, fetchToken(boolean, ObjectHolder) and getType(), are marked as overrides even though none of the class's declared supertypes appears to declare them. The class should build cleanly while both methods keep working exactly as they do now.

Right now ObjectHolder declares fetchToken(boolean forceRefresh, ObjectHolder callback) and getType() with @Override. The class implements ValueEventListener, PuzzleSource and a few other interfaces, but none of them seems to declare either method. fetchToken matches the shape of Firebase Database's token provider, and that library interface is not available here, so javac rejects both annotations. One fix the code suggests is to add the missing interface to the implements clause. That would mean pulling in a library type this build does not provide. Instead I will drop the two annotations and keep both method bodies as they are. Above fetchToken I will leave a short comment saying which library interface it mirrors, so the intent is not lost.

Without the annotations, the compiler no longer checks these two methods. I still need to look at whether any caller reaches them through an interface type rather than directly. getType() is simple enough, but I should confirm that nothing expects it to satisfy a declared contract. A test should check that the class compiles, that getType() still returns 1, and that fetchToken still reads the TokenSource from the AtomicReference and does nothing when that source is null.